The key-colour settings screen does not compile against the current shared settings holder and colour picker. It still reads and writes the old text-colour and hint-colour fields, and it builds the picker through calls with unclear one-letter names. The rest of the settings screens already use the descriptive names. This screen should be brought in line so the project builds again. Users should still be able to change the key text colour and the hint/preview colour, see the swatches update, and keep the colours they already saved.

ColorSettingsFragment shows two swatches, one for key text and one for the hint/preview colour. Each is a roundrect background cast to GradientDrawable and filled from AppSettings.textColor or AppSettings.hintColor. Tapping a button seeds pickedColor with the current value and calls showColorPicker. That builds a dialog through a chain of calls I cannot read: r1.b_2.p(...), .m, .g, .o(q1.c_2.c_3.FLOWER), .c(12), .k, .l, .j, .n, .i, .b. The ok handler stores the selected colour and calls saveColor. saveColor writes the value back to AppSettings, updates the swatch, puts it into prefsEditor and commits.

The problem is that the surrounding code has moved on. AppSettings now uses descriptive field names elsewhere: trailColor, gestureEnabled, permissionGranted and useApply. The text and hint colours follow the same pattern as keyTextColor and hintTextColor. The picker is now exposed as ColorPickerBuilder and ColorOkListener in colorpicker, and ColorPickerDialog and ColorSelectListener in app.resources. AnimeChooseKeypadImageActivity already imports these. This fragment is one of the remaining callers still on the old names, so it needs the same treatment.

I want a straight rename, not a redesign. Each old call maps to one builder step. The one-argument factory becomes with, the title call becomes setTitle, the colour seed becomes initialColor, the wheel style becomes wheelType with ColorPickerDialog.ColorPickerPreset.FLOWER, and the numeric 12 becomes density. The preview listener becomes setOnColorSelectedListener with an onColorSelected callback. The ok and cancel calls become setPositiveButton with ColorOkListener.onClick, and setNegativeButton. The boolean becomes showColorEdit, the holo_blue_bright colour becomes setColorEditTextColor, and the final call becomes build. I could have wrapped the picker in a small helper so both colour buttons share it. But the code already routes both through showColorPicker with an isTextColor flag, so a helper would add nothing, and keeping the shape makes the change easy to check against the old call order.

Behaviour has to stay exactly as it is. The picker still opens at initialColor, not at the current setting. The preview and cancel callbacks still do nothing, so only ok touches pickedColor and the preferences. The isShowAlphaSlider parameter stays in the signature. Both click handlers pass false for it, and it does not feed any call in the chain. The preference keys must not change: "textColorCode", "hintColorCode" and "isColorCodeChange". If they did, users would lose saved colours, and whatever reads them elsewhere would break. Only the text path sets isColorCodeChange, and I leave that as it is. The GradientDrawable casts in onCreateView and saveColor still depend on roundrect being a shape drawable, which the existing comment warns about.

Other code probably still has to change with this. Anything that reads the text or hint colour, most likely the keyboard view that draws key labels and previews, needs checking to confirm it uses keyTextColor and hintTextColor. The same goes for whatever loads "textColorCode" and "hintColorCode" at startup. I also still need to look at the ok-handler body after saveColor, to make sure nothing there refers to an old name.

For tests, I would open each picker and confirm ok stores the chosen colour in the matching AppSettings field, writes it under the matching key, and repaints the matching swatch. I would confirm cancel leaves the field, the preferences and the swatch unchanged. I would confirm that only the text path sets isColorCodeChange to true. I would confirm the dialog is titled "Choose color", opens at the white initial colour, and shows the colour edit field. Finally, a compile check across the module would catch any leftover reference to the old field names.